The activity tab fragment no longer builds against the shared components it uses. The recycler view `Section` type is now nested inside `SectionedRecyclerViewAdapter`. Several constructors have renamed named parameters: the updated imported transaction record, the recent purchases and empty state sections, the notification section, the payment request section and the request payment navigation key. The dashboard screen, which is being reworked, also needs to hand add-expense results to the fragment and reach its notification helper. Please bring the fragment back in line so the dashboard builds and refreshing after an expense edit keeps working.

Today the fragment builds its data sections with named arguments that the collaborating classes no longer accept. It constructs `UpdatedImportedTransactionData` with `importedTransactionId`, `expenseId` and `updatedTimestamp`. It passes `viewAllPurchasesButtonConfigurator`, `updatedRecentTransactions` and `recentPurchasesActionListener` to `RecentPurchasesModuleSection`, and `emptyStateData` to the empty state section. The notification section gets `notifications` and `recentActivityNotificationHelper`, the payment requests section gets `paymentRequests` and `paymentRequestActionListener`, and `RequestPaymentNavigationKey` gets `groupId`. The `Section` import also points at a top-level type in the recyclerview package, while the type now lives inside `SectionedRecyclerViewAdapter`.

None of this is a logic problem. The other classes moved, and this file still names the old parameters. I'll rename each argument to the parameter name the callee declares now: `transactionId`, `relatedExpenseId`, `updatedAtTimeStamp`; `viewAllButtonConfigurator`, `transactions`, `recentPurchaseActionListener`; `data`; `recentActivityNotifications` and `recentActivityItemHelper`; `recentRequests` and `actionListener`; `guid`. The values passed stay as they are. The random UUID string still goes into the key, `moduleType.updatedTransactions` still feeds the purchases section, and the fragment itself is still the purchase action listener. I could switch to positional arguments to dodge future renames, but these constructors take several values of similar types. Positional calls would let a swapped configurator or listener compile silently, so I'm keeping named arguments. I'll also check `transactions = moduleType.updatedTransactions` against the constructor to be sure the section really expects the updated list in that slot. The raw purchases already go into `recentPurchases`, and the name alone is a little ambiguous.

The second need comes from the dashboard activity. It imports `ActivityFragment` and is being extended heavily, and it probably needs to call `handleAddExpenseResult` and reach `recentActivityNotificationHelper` from outside the fragment. So I'll drop `private` from both. A narrower route, such as a dedicated callback interface, is possible. But the activity already holds the fragment type directly, and a callback would only wrap the same call. The helper stays `lateinit`, so anyone outside who reads it before the fragment assigns it gets an uninitialized-property exception. Callers need to wait until the fragment's view is created, and I'll check that the activity respects that.

`handleAddExpenseResult` keeps its current behaviour. It does nothing when `needsRefresh` is null. It returns early, without recording anything, when the transaction isn't in the current recent purchases section. Otherwise it appends a record stamped with `System.currentTimeMillis()` and asks `recentPurchasesModuleSection` to refresh. Now that outside callers can reach it, one might arrive when `recentPurchasesModuleSection` is null, before any emission includes the module. The safe call already handles that case. The early-return branch is the one worth thinking about, because an outside result for an unknown transaction is silently dropped.

Other places have to agree with this. The section classes, the data class and the navigation key need the new parameter names and the nested `Section` type, and any other caller of those constructors needs the same renames. Those sit in files I'm not editing here, so the build will tell me whether anything was missed.

For tests, compiling is most of the check. Beyond that, a test should call `handleAddExpenseResult` with a result whose second `needsRefresh` element matches a transaction in the current purchases section. It should then assert that `updatedRecentTransactions` gains one entry with that `transactionId` and the result's `localExpenseId` as `relatedExpenseId`. A second case should pass a null `needsRefresh` and confirm nothing is recorded.